PhoneCallService talks to Firestore through cryptic single-letter calls such as FirebaseFirestore.b(), a("pass"), m(passId), d(), i(...), g(...) and h(...), plus an unexplained b6.k_2.a executor. Nobody can tell what these do or safely maintain them. The pass lookup and status update should read as ordinary Firestore usage while behaving exactly as they do today.

Right now the service gets its Firestore handle from FirebaseFirestore.b(). It reaches pass documents through a chain of single-letter methods and attaches success and failure callbacks with an executor, b6.k_2.a, whose meaning is unclear. The call shapes suggest the mapping. a is a collection lookup and m takes a document id. d is a get, i and g take an executor plus a listener, so they are probably the success and failure listeners. h takes a field and a value, so it is probably update. The callbacks touch service state and call stopCallService, so the executor is most likely the main thread.

I'll map these to the public API: getInstance(), collection, document, get, addOnSuccessListener and addOnFailureListener, each with TaskExecutors.MAIN_THREAD, and update("status", newStatus). Semantics must not move. PassLookupListener still runs on success, a failed lookup still calls stopCallService(), and the busy branch still goes through updateStatus. The passId!! assertion stays, because its comment documents the throw. A test should stub Firestore and check three things: the pass collection and document id are used, callbacks arrive on the main thread, and failure stops the service.